KeyProto's builder factory and its builder-instance method hand out a KeyDataBuilder rather than a builder tied to KeyProto. The builder should match the message it belongs to, so callers of KeyProto.newBuilder() get a builder created from KeyProto's own default instance.

Right now KeyProto.newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderInstance() to KeyDataBuilder. Case 4 of the dispatch switch, which creates the builder, also constructs new KeyDataBuilder(null). So KeyProto's builder is a type named for a different message. The existing KeyProtoBuilder is not a fit either. It is built on KeyRecord.DEFAULT_INSTANCE, takes a BuilderToken, and its setters cast the instance to KeyRecord. Pointing KeyProto at it as it stands would still leave the builder working on the wrong message.

I am reshaping KeyProtoBuilder instead. I give it a package-visible constructor that takes an unused Object, so new KeyProtoBuilder(null) compiles, and it passes KeyProto.DEFAULT_INSTANCE to BuilderBase. Then both spots in KeyProto switch to it. This drops the KeyRecord setters, so anything that still calls setKeyFormat, setTypeUrl or setValue through KeyProtoBuilder needs a look. Whether KeyDataBuilder is still used elsewhere also needs checking. A test should pin down that KeyProto.newBuilder() returns a KeyProtoBuilder and does not throw a ClassCastException.